The TopTrendingViewHolder builds its list divider by constructing the builder class directly, unlike the other screens that use the recyclerviewdivider library. It should get its builder the same way those screens do, so that all call sites follow one consistent, supported pattern.

Right now the holder imports DividerBuilder and calls DividerBuilder(itemView.context) by hand. It then sets a F5F5F5 color and a 1dp size, builds the decoration, and attaches it to the rows. The other view holders and activities in the search and settings area are moving to com.fondesa.recyclerviewdivider.dividerBuilder, the Context extension. Calling the constructor directly ties this file to how the library constructs its builder. That may not be meant as the public entry point, and it leaves this holder as the odd one out.

My fix is small. I swap the import for the extension function and call itemView.context.dividerBuilder(). The color, size(dpToPx(1), 0) and build() calls stay exactly as they are, and so do the layout manager override and adapter wiring. Afterward I should check that nothing else in the project still constructs DividerBuilder directly. A quick check on a device should confirm the 1dp light-gray divider still renders between trending items.